The pay screen always sends its signing request to a hard-coded back-end address, held in a public static field. Switching to another pay server means rebuilding the app, and tests have to overwrite that field. The pay back-end address should be configurable through the app's saved settings, stored under the key ZFJKDZ_IN. When nothing is saved, the app should fall back to the current default address.

Right now PayActivity keeps the back-end address in the public static PAY_SERVER_URL. sendRequestWithHttpClient appends the fixed query string to it on a background thread. The only way to point at another server is to assign that field, and that is what the test does. Other pages already save settings with SPIn, and ShareFun.SPOut_Sub_Sub reads them back from the shared file under /sdcard/slj/. So I'll read ZFJKDZ_IN from there each time a request is built, and drop the static field rather than keep two sources of truth. A small private helper keeps the lookup, its fallback and its error handling out of the request code.

Edge cases: if the key is missing or holds an empty string, use the default. If reading the file throws, log the error and still use the default, so a payment attempt doesn't crash. The lookup runs inside the worker thread, so file access stays off the UI thread. Anything else that assigns PAY_SERVER_URL probably needs a look. The test should store the mock back-end address with page.SPIn before the activity starts, press the pay button, and check that the request goes to that address.